The device setup flow can't be opened today because it isn't connected to the app's dependency graph. Launching the setup screen, or any step inside it, leaves it with nothing to inject its dependencies. Those steps are Wi-Fi selection, power and QR instructions, QR generation and compatibility, category list, discovery and its success screen, pairing instructions, and registration and its success screen. The discovery view model also can't be created through the shared view model factory. Users need to add a new device from the app, so the setup activity and every screen it hosts must get their dependencies the same way the existing screens do.

Right now AppComponent3 registers only two activity injector factories, for StartActivity and MainActivity. Its view model map has no entry for DiscoverViewModel. When DeviceSetupActivity asks the dispatching injector to inject it, there is no factory for its class, so the setup flow probably fails at startup. None of the fragments it hosts could be injected either, because no fragment injector is handed to the activity. That gap is the whole problem. The setup screens exist, but the component doesn't know about them.

I'll follow the pattern this class already uses for the main flow. DeviceSetupActivity goes into the activity map through a builder provider. Its builder yields an injector object. That object populates the activity's fields and also owns the fragment injector map for the eleven setup screens. The map is assigned to the activity's fragmentInjector through dispatchingInjector. Each fragment gets a nested builder whose build() checks the seed instance and returns a method reference such as AppComponent3.this::injectWifiChooseFragment, the same shape as the NonConnectedFragment builder. I could register the fragments at the top level instead, but that would break from how hosted fragments are handled here. It would also make the setup screens injectable outside the activity that owns them. The actual field assignments live as package-level inject methods on AppComponent3, next to injectNonConnectedFragment, so every provider stays in one place.

DiscoverViewModel goes into the view model map through DiscoverViewModel_Factory. It is built from the application, device repository and app executors providers, plus appGraph::mainApi. That way the existing viewModelFactoryProvider can hand it to the discovery screens. The activity's event tracker comes from the app graph's BleConnectionManager, and AppComponent does not expose that yet. So the interface gains bleConnectionManager(), and DaggerAppComponent gains a DoubleCheck-wrapped provider for it plus the accessor. That keeps one instance per component.

Several other things must already exist, and each still needs a look. These are the subcomponent interfaces and their Builder classes for every screen, and the provider classes the maps reference, such as ProviderFactoryB1, DeviceSetupSubcomponentImplProvider, ProviderFactoryA2 through C2 and ProviderFactoryE2 through H2. The dispatchingInjector helper is one more. DeviceSetupActivity must also accept injectFlavourBaseActivity. I'll check each injected field's declared type against the provider I assign it from, and I'll pay most attention to the activity's appSettings and userSession and to fields filled from appSettingsProvider. Those are deviceNavigator, deviceSetupHelper and planManager, whose names don't obviously match that type. DeviceCategoryListFragment needs no fields, so its inject method stays empty, but it still needs a registered factory or its injection call would fail. The NonConnectedFragment injector must keep setting appSettings, viewModel and viewModelFactory exactly as it does now.

There are a few edge cases. The builders reject a null seed through Preconditions.checkNotNull and checkBuilderRequirement, which matches existing behaviour. WifiChooseFragment and DeviceDiscoverFragment both need the application instance, and they take it from the component's stored application rather than a provider. QrCodeGenerationFragment and DeviceDiscoverFragment pull the bootstrap URL repository straight from appGraph. Because the fragment map is built once per activity injector, each setup activity instance gets its own map, which is harmless.

A test should inject a DeviceSetupActivity and confirm that viewModelFactory, eventTracker, appSettings, userSession and fragmentInjector are non-null. It should then inject each of the eleven fragments through that fragmentInjector and assert their fields are populated. Another check is that the activity map now holds three entries and still contains StartActivity and MainActivity. The shared factory should produce a DiscoverViewModel, and bleConnectionManager() should return the same instance on repeated calls. Finally, NonConnectedFragment injection should behave as before.